The contractor export writer no longer matches the rest of the contractor code. Its header and column count refer to a different set of columns (code, emails, phones, balance, bonus, tax code, account) than the loader and export task, which work with name, address, email, phone, tax ID, contact person, description and the type-dependent discount column. The header labels sit over the wrong columns, so an exported file does not round-trip through import. The writer should build the header and column count from the same columns and labels as import and export, and name and inject itself like the other writers.

Right now the writer sizes the row by taking, for every visible column, its index plus one and keeping the largest. It then builds a header array of that size and fills each visible slot with a label from ResUtils. The columns it asks ContrasColumnIndexes about are code, emails, phones, address, balance, bonus, tax code, and an account column whose visibility depends on type. The export task fills data rows through getNameColumnIndex, getAddressColumnIndex, getEmailColumnIndex, getPhoneColumnIndex, getTaxIdColumnIndex and so on. The loader checks address, email, phone, tax ID, contact person and description. The writer is the odd one out.

The mismatch also shows in the labels. The loader reports a missing address column with string 2131951759, email with 2131951760, phone with 2131951762, tax ID with 2131951918, contact person with 2131951917 and description with 2131951763. The writer currently puts 2131951759 over "emails", 2131951760 over "phones" and 2131951762 over "address". So the header text does not describe the data the export task writes beneath it. I want each label to sit over its matching column: 2131952107 for name, then address, email and phone with the ids above, then tax ID, contact person and description. 2131951798 goes on the type-dependent discount column.

I could keep the old accessor names and add aliases in ContrasColumnIndexes. That would leave two vocabularies for one set of columns, and the loader and export task already use the name/email/phone/taxId/contactPerson/description/discount set with the Index suffix. I will move the writer onto that set in both getColumnCount and the header builder and keep the two methods in the same order. That way a column cannot be counted without also being labelled. I am keeping the max-plus-one approach. Data rows are indexed by the same accessors, so the array must hold the largest visible index, and null slots for hidden columns are already skipped by toCsvLine.

Two smaller alignments go in the same pass. TovarWriteObject is switching to FileUtils.getFormattedTimestamp for its file name and to a type-specific injection method on the directories component. This writer should call getFormattedTimestamp and injectContrasWriteObject to match. The postfix logic and toValidFileName stay as they are. The constructor keeps injecting before assigning the final type field. I still need to confirm that the directories component declares injectContrasWriteObject for this class and that getFormattedTimestamp gives the format the old call gave.

The edge cases are the bounds. If no column is visible, the count stays 0 and the header is empty. If only name at 0 and a later column are visible, the gaps stay null. Discount is the only column whose visibility depends on type, so a type that hides it must not stretch the array even if its index is the largest. The comment above that check still says "account", so I should look at whether it needs rewording.

A test should pin down several things for a few column layouts. The column count should equal the largest visible index plus one. The header slot for each visible column should carry the label the loader uses for that field, and hidden slots should be null. Discount should appear only when hasDiscountColumn(type) is true. An export written this way and fed back through the loader should produce no missing-column errors. The file name should end with the postfix for the given type.